The two paging methods on the content API have vague names and interface docs that disagree with how they are used. Parameter names suggest sender/receiver ids and id ranges instead of album, MyListen id and timestamps. Callers need names that say what each method fetches.

The ContentApi interface declares getListByTime with terminalPartyId, receiverPartyId and albumId. MyListenApiClient implements it with partyId, albumId and myListenId. ListenServiceImpl passes partyId, albumId and purchasedBookId in that order. So the interface's second and third parameter names are wrong. getListByRange has a similar problem: the interface says startId, endId and pageSize, but the implementation and the caller use start and end timestamps and a page number. Because the signatures are all long/Long/int, the compiler accepts any order, and readers of the interface are misled.

I'll rename the methods to match what they page through. getListenRecordingPage fetches listen records for one MyListen, and getMyListenPage fetches the MyListen pages themselves. I'll also align the interface parameter names and javadoc with the implementation. Both call sites in ListenServiceImpl, and the overrides in MyListenApiClient, have to be updated. Any other implementers or callers probably need a look too. No behaviour changes, so a compile check plus the existing paging tests should be enough.